The two paint canvases hand paint information to their listeners through differently named methods, and the view that `PaintCanvas` wraps now uses clearer names for its origin, size and scroll operations. Both canvases should notify listeners the same way, and `PaintCanvas` should keep working against the updated view.

Today the paint listener in `PaintCanvas` fills the client area, sets the foreground to black and calls `paint` with a `PaintInfo`. That `PaintInfo` carries the GC, the client area and a rectangle built from the event's x, y, width and height. `PaintCanvas2` builds the same kind of object but calls `fireEvent`. Two names for one job on `CustomControl` subclasses is confusing, so I am moving both onto the shared `dispatch` method. The `PaintInfo` contents stay as they are. Whatever base class or listener code still uses the old names probably needs a look too.

`PaintCanvas` also forwards `setPosition`, `setSize2`, `getPosition` and `setExtent` to the view under those same names. The view's methods are becoming `setCanvasOrigin`, `setCanvasSize`, `getCanvasSize` and `scrollTo`. I am keeping the public names on `PaintCanvas` and only retargeting the forwarding, so callers of the canvas don't change. `getPosition` still needs a check that the accessor it reaches really returns a position and not a size. A test should confirm that listeners receive a `PaintInfo` with the current client area and the event rectangle, and that each forwarding method reaches the intended view operation.